The audio listener proxy no longer matches the reworked RPC library that the other generated proxies are moving onto. Once that library's new method names are in place, this class fails to compile: it looks up local listeners, fills the JSON request builder, sends one-way calls and reports remote errors through methods that are being renamed or merged. I want this proxy brought in line with the current library API so the project builds again. The messages it sends must stay the same, since the receiving stubs parse them by key.

Right now each of the four callbacks (onMuteChanged, onMicrophoneReady, onMicrophoneNotReady, onVolumeChanged) follows the same pattern. It asks rpcHandler.getLocalService for a local IPolyAudioListener and calls it directly when one is found. Otherwise it builds a JSON-RPC 2.0 request through a JsonObjectBuilder and hands the result to rpcHandler.sendOneWay. The builder calls are typed by name: putString for the fixed strings, putInt for method_id, ins_id, handler_id, the optional r_handler_id and remote_id, and id; putValue for the params entries and the extras; putObject for the params object. The result handler reports failures through remoteListener.onRemoteError.

The cause is the library rework. Going by the sibling proxies changing alongside this one, local lookup now goes through findLocal. The builder's typed putInt, putValue and putObject are replaced by a single overloaded put, while putString remains. So the fix here is mechanical. I switch getLocalService to findLocal, the three typed put variants to put, sendOneWay to callOneWay, and onRemoteError to onError. The handler's one-way method and the listener's error callback are probably renamed the same way across the library, but I need to confirm those signatures before relying on them. I could add thin adapters in the library that keep the old names, but every other generated proxy is being moved to the new names. Keeping one class on a compatibility layer would just leave dead API behind.

The main thing to watch is overload resolution on put, since the wire format must not change. hashCode, the METHOD_ constants, rpcHandler.hashCode() and cmdId are ints. remoteHandlerID and remoteID are Integer and are only written inside their null checks, so unboxing into an int overload is fine, assuming put has one. The extras values are Strings and should still land as string values, not be reinterpreted. Params is a JsonObjectBuilder and has to nest as an object, not be stringified. The values from jsonify.toJson(muted) and jsonify.toJson(volume) must reach whichever overload putValue used to serve. I'll check that put really offers an overload for each of these argument types rather than falling back to a generic Object one.

Order and shape must stay exactly as they are. The fixed fields come first, then params, then id, then the handler extras, then the custom extras. The optional ids stay absent rather than null when unset. The parameter-less callbacks still send an empty params object. The keys "mute" and "volume" are unchanged, because the stub reads them back by those names. The local short-circuit keeps its current behavior, and the error mapping also stays as it is: code -32000 becomes REMOTE_EXCEPTION and anything else becomes REMOTE_STUB_NOT_FOUND.

Beyond this class, the other generated proxies need the same treatment, and some also need their imports moved to the renamed packages. I'll grep the whole project for getLocalService, findLocalProxy, sendOneWay, onRemoteError and the old builder method names, so that no proxy or hand-written caller still uses them. RemoteListener implementations probably need their onRemoteError override renamed too, or they will silently stop overriding.

A test should build each callback's request against a recording RpcHandler. It should assert that the serialized JSON has the same keys, value types and order as before, both with and without remoteID, remoteHandlerID and extras. It should check that a registered local listener receives the call and that nothing is sent in that case. Finally, it should feed an error result with code -32000 and with another code, and verify that onError receives the matching RpcErrorType and method_id.